In ItemTip's tooltip builder, the slot switch branches on a boolean named just `b`. A reader cannot tell that it means "the item has six or more levels, so slots 0 and 1 hold the base and extra descriptions and the stat blocks move down two slots". It should get a name that says this, so the slot layout reads clearly and the tooltip output stays exactly as it is.

The method appends the level line and then sets `b = len >= 6`. If `item.attributes` is null it returns early. Otherwise it switches on `index`. When `b` is true, case 0 appends `item.baseDescription`, case 1 appends `item.extraDescription`, case 2 appends `buildBaseStats`, and case 3 appends `buildResistText`. When it is false, the slots shift up: base stats, resist text, the physical and magic attack block, then `buildCritText`. The comment above the flag explains this, but every later use of `b` in the switch is opaque on its own. I'll rename it to `hasDescriptions`, since that is what the condition signals for slot layout. I'll keep the comparison `len >= 6` and every branch as they are.

This is a local variable, so nothing outside the method refers to it, and no other file has to change for it. The other renames in SocialScreen are separate cleanups. Behaviour should not change. A test could check that tooltips for items with five levels and with six levels produce the same text at indexes 0 through 3 before and after the rename. It should also check the null-attributes early return at the boundary.